The message model that gateways convert packets into has been reworked. The Envelope and its parts (AddressInfo, ReportStatus, MessageBuilder) now expose their data under different accessor names, and Address now lives in the packet package. PduSender still calls the old accessors and imports the old Address, so it no longer builds against the new model. It needs to read the same data through the new accessors. It must also stay the mirror of PduSerializer, so that a PDU read in and sent back out keeps its numbers, segment fields, report flag and body intact.

PduSender builds an outgoing PDU from an Envelope. It sets the address TON/NPI, formats the callee and caller numbers when they are positive, and copies the message sequence, service type and delivery flag. For extended messages it sets bit 4 of esmClass and fills messageRef, segIndex, segAddr and segName. It then copies charset, message class, the 0x40 flag and the body bytes. Several of these reads go through a getter that the reworked model no longer has. The calls to getCalleeAddress, getCallerAddress, isDeliveryFlag, hasMessageRef, getSegIndex, getSegAddr, getAddress, getMessageSeq, getMessageClass and getMessageBytes all break, and so does the import of com.zalrelia.protocol.Address.

I could add compatibility getters under the old names on the model classes. The new Envelope already carries some aliases, such as isExtended delegating to isReport and several names for the report flag. But PduSerializer is being moved onto the new names: setReport, setSubmitTime, setDoneTime and setStat. The cleaner choice is for PduSender to read exactly the fields the serializer writes. The segment fields then pair up directly. segName comes from info.getSubmitTime, because the serializer stores it with setSubmitTime. segAddr comes from rs.getDoneTime, and segIndex comes from rs.getStat. The report flag becomes isNeedReport, and the Address import moves to com.zalrelia.packet, the same as in CmppConverter.

Some of the mappings cannot be checked from the serializer hunks I have in front of me. These are callee from getAtTime, caller from getValidTime, messageSeq from info.getSequence, the messageRef branch on hasAltAddr, messageClass from getProtocolId and messageBytes from getContent. I still need to check how the reading side fills those fields before trusting the pairing. The names read oddly for numbers, so I want to be sure each value round-trips. The existing guards stay in place: a callee or caller that is zero or negative leaves the PDU number unchanged. messageLength stays zero when the content is null. The 0x40 bit in esmClass is still taken from body.getFlags.

Any other code that calls the old accessors has to move as well. That includes the rest of the converters and anything that populates ReportStatus or AddressInfo. A test should take a PDU through PduSerializer and back through PduSender and check several things. For extended messages, segIndex, segAddr, segName and messageRef must come back unchanged. The deliveryFlag must follow isNeedReport. Callee and caller numbers must survive, and a non-positive value must leave the PDU field as it was. The body bytes and their length must match, including the case where the content is null and the length must be 0.